The download pump in this class no longer fits the networking code around it. It still uses the old names for the last poll time, the in-flight request and that request's fields, the urgent queue operation, the archive callback and the unlink call. It also stores the master index response in a holder that other code no longer reads. NetCache already checks `client.masterIndex` and uses `request.hash`. Until this pump uses the same names, the download path is inconsistent and may not build. Protocol behaviour and timing must stay exactly as they are.

In `pumpDownloadQueue`, the pump reads the synced time and works out the elapsed delta from the stored poll timestamp. It then drains the urgent queue, writing a 4-byte request for each entry. Finally it parses responses in three modes. With no request in flight it reads the 8-byte header, which is 1 + 2 + 1 + 4 bytes. At the start of a block it reads a 1-byte marker. Otherwise it reads body bytes. Today all of this goes through `TileData.currentRequest`, that request's `padding`, `key` and `crc`, `NetCache.lastTickTime`, `urgentQueue.poll()`, `owner.onResponse(...)` and `currentRequest.remove()`. The index 255 / archive 255 response, key 16711935, is written into `MasterReference.buffer`.

The trouble is that the surrounding code has moved to different names. NetCache now checks `client.masterIndex != null` before handing a cache its index. It writes `request.hash` into outgoing packets and unlinks waiting requests with `removeFromQueue()`. If the pump keeps writing the master index into `MasterReference.buffer`, NetCache's `client.masterIndex` check probably never sees it. Parked archives would then wait forever. So this is not cosmetic: the master-index hand-off has to agree on one field.

My plan is a straight rename with no behaviour change. The poll timestamp becomes `NetCache.lastPollTime`. The in-flight request becomes `TileData.activeRequest`, and its fields become `typeByte`, `hash` and `count`. The unlink call becomes `detach()`, the archive callback becomes `receiveFile`, and the urgent dequeue becomes `resetIterator()`. The master-index response goes into `client.masterIndex`. I will keep every multiplier constant, guard check and `headerState` value as it is, because any change there would alter the arithmetic. I considered leaving a forwarding alias for the old holder instead. But two fields for the same buffer is exactly what caused the mismatch, so one field is better. I will also fix the comment that names the old buffer holder, so it does not point readers to something that is no longer used.

A few spots need care. `resetIterator()` on the urgent queue must return the head element just as `poll()` did. I still need to look at the queue type to confirm it yields a non-null `FileRequest` here, since the loop only runs when there is urgent work. `padding`, which becomes `typeByte`, is used twice: it sizes the response buffer as `padding + prefixSize + size`, and it sets `dataEnd` when reading the body. Both uses must point at the same field, or the block loop will over-read or under-read. `crc`, which becomes `count`, is the value compared, after its multiplier, against `NetCache.checksum`. If it were mapped to the wrong field, every response would take the mismatch path and stay outstanding.

Elsewhere, NetCache's callers pass through `removeFromQueue()` and `Registry.loadArchiveIndex`. The other renamed fields and methods are probably declared in their own classes along with this rename. I need to check that `FileRequest` exposes `typeByte`, `hash`, `count`, `owner` and `detach()`. I also need to check that `Archive` has `receiveFile` with the same parameter order and trailing byte argument.

A test should feed a scripted response stream into the pump. First, a response keyed 16711935 should end up as the buffer in `client.masterIndex`, and every non-null entry in `NetCache.pendingByIndex` should be advanced. Second, a normal archive response with a matching checksum should call `receiveFile` with the low 16 bits of `hash` as the archive id. The request should then be detached and the in-flight state cleared back to a null request and `headerState` 0. Third, a checksum mismatch should not call `receiveFile`. A body longer than 512 bytes should also be included, so the block-marker mode gets exercised.